The privacy-policy web screen in the wallpaper settings hands links with non-web schemes, like mailto, to other apps. When a link uses a scheme no installed app can handle, such as a market link on a device without a store, tapping it should be quietly ignored instead of crashing or leaving the page broken.

Today the WebViewClient's shouldOverrideUrlLoading handles non-http links, such as "mailto:privacy@example.com", by starting an ACTION_VIEW intent carrying the URL as data, and it returns true. It probably starts that intent without checking that any activity can receive it, so a scheme with no handler likely ends in an ActivityNotFoundException. I want the client to still consume the URL (return true, so the WebView does not try to load it), but to start nothing when the intent does not resolve. I could check resolveActivity before starting, or catch ActivityNotFoundException around startActivity. Catching is probably simpler and does not depend on package-visibility rules, but I still need to confirm that Robolectric raises the exception when activity checking is on.

The test turns on checkActivities(true) on the application shadow, then loads "market://details?id=example". It asserts that shouldOverrideUrlLoading returns true and that getNextStartedActivity is null. The mailto case earlier in the test keeps its current behaviour, because that part runs before activity checking is turned on.